Several CAN mapping classes find a channel's communication cluster by casting the channel's parent to IAbstractCanClusterContent and then taking that parent's parent. The cast adds noise, needs an extra import in every file, and throws ClassCastException if the parent is ever some other type. The lookup should read cleanly with no cast, and behave the same for the CAN case.

In this mapping, the channel's cluster is found with `( (IAbstractCanClusterContent) commChannelPath.getParent() ).getParent()`, and a comment notes that any other parent type throws ClassCastException. The same idiom appears in the NmStMgr, CanIf Tx/Rx and confirmation mappings and in CanIfTxRxPduMappingUtil. The cast seems to exist only because the declared return type of the channel's getParent() does not itself declare a getParent() that returns an ICommunicationCluster. If the channel model types, probably ICanPhysicalChannel, expose a parent type that already has that method, the cast is redundant. I plan to change that model API so each call site can read `channel.getParent().getParent()` directly, and the unused IAbstractCanClusterContent import goes away.

I prefer this over keeping a local helper or an instanceof check in each mapping. Those would keep the assumption spread across every file instead of stating it once in the type. I still need to check that the typed parent on ICanPhysicalChannel resolves to something whose getParent() returns an ICommunicationCluster. The existing comments about ClassCastException also need a second look, since they will no longer be accurate. A test should confirm that for a CAN channel under a cluster content, the resolved cluster equals the owning cluster, so that NM PDU lookup and the ECU-type comparison give the same results as before.